On the client, a submarine that someone else is driving, or that the local player does not control, always plays its idle animation, even while it moves through the water. The drive animation should play whenever the submarine is moving, so other players see it driving.

Each tick, EntitySubmarine calls tickLerp. It then branches on whether it has local control. When it does not, it sets its motion to Vec3.f_82478_ (zero), because its position comes only from interpolation. Only after that does it update idleAnimationState and driveAnimationState from AquaticaUtil.isMoving(this). On a client copy without control, isMoving is probably reading the motion that was just cleared, so it always reports stationary.

The fix is to move the client-side animation update to just after tickLerp and before the control branch. That way it sees the motion the server sent. I don't want to stop zeroing the motion, since that is what keeps non-controlled copies from moving on their own. The locally controlled client sub isn't zeroed, so reordering shouldn't change anything for it, though its read now comes before that tick's own movement. A test should spawn a client-side submarine without local control, give it a non-zero motion, tick it, and check that the drive animation starts and the idle one stops.